The settings row text composable, like many screens in the app, is typed against our own theme and runtime names (`app.theme.ColorValues`, `runtime.Composer`) rather than the standard Jetpack Compose types they correspond to. Because of this, the code does not line up with the Compose and Material 3 APIs we build against, which makes it harder to read and to type-check. It should refer to the standard Compose composer and Material 3 color scheme directly, and the label, number and caption should keep their current colors and emphasis.

Right now `SettingsRowText` imports `app.theme.ColorValues` and `runtime.Composer`. Everywhere it needs a theme color, it reads `composer.consume(ContentColorLocal.current)` and casts the result to `ColorValues` to get `textColor` or `accentColor`. The label uses `textColor` at 0.65f alpha when it is not highlighted. The number uses `accentColor` when highlighted and `textColor` when not, each inside its own replace group. The caption uses `textColor` at 0.6f alpha. Other screens (profile, admin, settings group content, shared screen bodies) are getting the same treatment, so this file has to follow or the shared signatures will disagree.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.material3.ColorScheme`, and to cast the consumed local to `ColorScheme` at every site. I am keeping the rest as it is: the group keys, the alpha values, the highlight branches and the `StyledText.Text` call arguments. The change is purely about types, so the rendered output should not move. I considered wrapping the local in a helper accessor, but the sibling files cast inline, and staying consistent with them matters more here.

There are two edge cases. First, the cast is checked at runtime, so whatever `ContentColorLocal` actually provides must be a `ColorScheme`. If it is not, every row will throw when it composes, since the caption color is cast on both branches. Second, `textColor` and `accentColor` need to resolve on the new type. That still needs a look, along with the other files using `statusColor`, `foreground` and `outline`. The other imports here, such as `ColorConstants`, `ComposeUtils` and `StyledText`, stay as they are.

A test should compose a highlighted row and a plain row. It should check that the number takes the accent color in the first and the text color in the second, that the label and caption keep their 0.65 and 0.6 alpha, and that nothing fails the cast.